Screen tests fail when another test run on the same machine already holds the backend replacement's port, for example when two checkouts or CI jobs run at once. Instead of failing immediately, the tests should wait for the port to become free and then proceed.

Right now the @Before method in ScreenTest calls Backend.start() once. If another test run on this machine is bound to the backend's port, that call throws a BindException. Every screen test then errors out, even though the conflict is only temporary. The cause lies outside this code, in concurrent runs sharing one fixed port. A random or per-run port would avoid the clash, but that probably touches how the app is told where the backend lives, and that still needs a look. Waiting is the smaller change.

I'll catch only BindException, sleep a second, and try again. Any other failure still propagates at once. There has to be an upper bound so a port held forever doesn't hang the suite: once the counter passes 300, I rethrow the last exception. That gives a bit over five minutes. A test should check that a start that fails with BindException a few times and then succeeds lets the test run.